The Robolectric test support classes duplicate each other. One support class starts the stub server and logs in users on its own, while the other carries its own looper and list helpers. The list helper only returns a row count, so a test that wants the rows themselves still has to go through the ListView's header-wrapped adapter and offset by the header count. I want these helpers in one shared base that every test support class uses. The list helper should hand back the list's own adapter, without the XListView header and footer, so tests can count rows or read them from one place.

Today `CardOrderTestSupport` has a static `rows(ListView)`. It unwraps a `HeaderViewListAdapter` to the wrapped adapter and returns that adapter's count, or 0 when there is no adapter. It also has `settle()`, which idles the main looper and sleeps in a loop. `ParkSpaceTestSupport` does not extend the common `TestSupport`. It keeps its own `StubServer`, `store`, server-URL setup, `stop()` and login code. I am moving `rows` and `settle` into `TestSupport` and making `ParkSpaceTestSupport` extend it, with `start()` calling `super.start()` and `login` overriding the base.

I am changing `rows` to return the unwrapped adapter instead of an int. That way a test can count rows with `getCount()` or build a row view without handling the header offset itself. The catch is the null adapter. The old code returned 0, and returning null instead would throw inside a `waitFor` lambda before the list is populated. The new helper probably needs to return an empty adapter rather than null, and I should check that. Every caller has to change from `rows(x) == n` to `rows(x).getCount() == n`, including the `assertEquals` uses. That covers this wallet test, the bill, member card and invoice tests, and whatever other files use it.

`CardOrderTestSupport.settle()` calls keep compiling because a static method inherited from `TestSupport` resolves through the subclass name. The unused imports in both support classes can go. The tests should still pin down the same row counts for coupons, used coupons, cards and balance changes. `ReserveSpaceTest` also gains a check that the order detail opened by code shows the bill's code.